The classic dashboard screen keeps its center-line marquee animating after the screen has been closed. A frame callback keeps rescheduling itself roughly every 16 ms with nothing visible on screen. That wastes CPU and battery and holds onto the destroyed screen's views. Once the screen is paused, stopped and destroyed, the animation should stop for good.

In CenterAnimationView, a Runnable posted to the handler calls updateMarquee() and then always posts itself again with a 16 ms delay. Nothing ever breaks that loop. When ClassicsBoardActivity is destroyed, the view is detached, but the callback keeps running on the main looper. It keeps moving views that nobody sees and keeps the view tree alive.

The smallest fix is to reschedule only while isAttachedToWindow() is true. The loop then ends by itself after detach. Removing callbacks in onDetachedFromWindow would also work, but the guard keeps the logic inside the loop. It also covers a tick that is already queued: that tick runs once more and then stops. I should check whether anything reattaches the view, since the loop would not restart on its own.

The test opens the board against the non-CAN adapter and gives it window focus. It checks that classics_center_line_two actually moves within 200 ms, which shows the animation is running. It then destroys the activity and lets one queued tick drain. Finally it checks that the line's Y stays fixed over a further 200 ms.